Resetting app data in Settings has two flaws. Deleting saved reminders leaves their daily alarms scheduled, so reminder notifications keep firing after the reset. The favourite stars on the plan list also stay lit, because the reset clears a different flag. After a reset, no reminder alarm should remain and every plan star should be cleared.

The reset routine in Frag_Setting opens "myplan3" and deletes every row of Reminder, but the repeating alarms set through AlarmManager live outside that table. They stay registered and keep broadcasting to AlarmReceiver for ids that no longer exist. Before the delete, I'll query Reminder for its ids and cancel each alarm. The PendingIntent construction in Frag_Reminder is private and tied to getActivity(). Rather than copy it here, where the request code or flags could drift, I'll make the cancel a public static that takes a Context. I'll also make its alarm and alarmManager helpers static on a Context, so both fragments build exactly the same intent. The cursor must be closed before the delete.

The favourite reset currently sets fav to 0 in the plan table of database_fix.sqlite. The stars on the plan list read mainextra.fav, so I'll update that table instead, keeping its rows. A test should seed reminders and a starred mainextra row, confirm the reset, then check that no alarms remain scheduled and that max(fav) in mainextra is 0.